The flow cartoon grid item still reaches image loading through `AppGlobals.instance()`, and it converts dp to px through a `dimens` object. The other list adapters are moving to accessor-style calls on `AppGlobals`. This holder needs to follow the same access pattern so that image loading sits behind one consistent entry point. Its behaviour must not change: the cover, flag and tag images, and the measured item height, should stay the same.

Today `FlowCartoonViewHolder` calls `AppGlobals.instance()` for `loadImage` on the cover, with `R.drawable.cover_default_bg` as placeholder, and for `displayImage` on the flag and tag images. In `getExtraHeight` it computes the 88dp term with `dimens.dpToPx`. The sibling adapters (book, album, cartoon list, album-book) are being moved from the `AppGlobals.logger` property to `AppGlobals.getLogger()`. So the global object is probably being reshaped around accessor functions, and the `instance()` route here should move to the matching accessor. I'll use `AppGlobals.getImageLoader()` here, since the calls really are image loading. The method names and arguments stay as they are.

The `coverImage.tag` guard stays, so an unchanged cover still isn't reloaded. For height I'll switch to a plain `dpToPx(88f)` call. I still need to check that it resolves, either to an extension or to a helper on `GridItemHolder`, and that it gives the same pixel value as `dimens.dpToPx`. If not, the grid heights shift. I also need to confirm that `getImageLoader()` exposes both `loadImage` with a placeholder and `displayImage`. A quick check should cover two things: the extra height for a given width matches the old value, and the cover still loads once per distinct URL.